Every journey test opens with the same five-line login (start, type the seed account and password, tap login, take the next screen) or the same one-tap account-app login, and ends with its own stop call. Login tests should share one way to get in and one way to shut down.

In this session-expiry test, the setup starts the app with app.start(), casts the result to LoginActivity, fills accountInput and passwordInput with DiskServer.SEED_ACCOUNT and SEED_PASSWORD, clicks loginButton and takes app.next(). LogoutTest copies the same lines word for word, and AutoLoginTest copies the first four but checks app.next() directly. The account-app tests repeat their own sequence instead: holdAccount, start, next, wait for a dialog, click its BaseDialog button, next. Each copy has to change whenever the login screen changes. AppRun already implements AutoCloseable, so close() is the natural teardown, not a separate stop().

I'll give AppRun a logIn() for the seeded password login and a logInWithAccountApp(name, password) for the one-tap path. Each returns the screen that follows. Each test then calls whichever fits and calls app.close() in its finally block. AppRun sits in the ui package, so the login-package tests now need to import it. The rest of the test stays as it is: it waits for the lsdir call, expires the session and logs in again by hand through LoginActivity. It still has to land on MyNetDiskListActivity, and the shared login must not change what the server records.